The day-commission query view model has to build against the reworked repository and query-page helper APIs. Options are now exposed as properties, and helper flags are now reached without a singleton instance. Until it is updated, the view model still uses the old accessors that the query screens are moving away from.

Right now the view model fills defaultHeader once at construction by calling repository.getTypeOptions(). It also answers isSupportPageLoad by reading QueryPageHelper.instance.isFilterEnabled. Both of those access patterns are going away. The repository now exposes its option lists as Kotlin properties such as typeOptions, marketOptions, accountOptions and statusOptions. QueryPageHelper flags are now called directly as functions on the helper. So this class needs repository.typeOptions and QueryPageHelper.isFilterEnabled().

I keep the current shape on purpose. The header stays read once at construction, and isSupportPageLoad stays an overridden function that re-reads the flag on every call. That matches the other query view models being updated alongside, including the base class, which will declare getDefaultHeader() as a function. The sibling day-transaction and history view models need the same treatment, and I'll probably check any other callers of the old accessors.

A test should pin down two things. It should confirm that getDefaultHeader returns the typeOptions list. It should also confirm that isSupportPageLoad follows the current value of the filter-enabled flag.